When toggling the "Mes BT" filter from the menu, a failed list reload leaves the menu item showing the new state while the filter stays on the old one. A failed reload should fully undo the toggle, including the item's checked state.

Right now refreshList flips the menu item and hands the presenter the negation of mesBT. The field itself only changes after changeCursor(true) succeeds. On failure, the presenter is reset to mesBT, but the item stays flipped, so the checkbox and the actual filter disagree. mesBT also still holds the old value while changeCursor runs, which probably matters if anything during the reload reads the field rather than the presenter. That needs a look.

I'll update mesBT and the presenter together before reloading so both carry the new value during the reload. On failure, I'll negate mesBT back, pass it to the presenter, and set the item's checked state from mesBT. This assumes the item and mesBT start in sync. The success path still assigns mesBT from item.isChecked(), which is now the same value. A test should simulate changeCursor returning false and check that the item, mesBT and the presenter all return to their starting state, and that a successful toggle leaves all three flipped.